When a logged-in reader opens a book at a chapter other than where their account's cloud read log says they stopped, the reader should offer to jump to that saved chapter, and accepting should open it. Today this cross-device resume is not covered by the reader tests, so it could silently break without anyone noticing.

The reader tests already cover chapter navigation (the `nextChapterId` check) and the auto-add-to-shelf link. They do not exercise the cloud read log. The account logged in through `ApiHost.login(server, "reader@mail.example")` probably has a stored read position of book 101 at chapter 3. The flow I want to pin down is this: opening book 101 at chapter 1 makes `WelvaNoFragment` show a `CommonTwoDialog` tagged "ReadLatestChapterDialog" in its child fragment manager. Invoking its `rightClickListener` should then switch the `ReaderView` so that `getMCurrentChapterItem().getChapterId()` is 3.

The fetch and the dialog are asynchronous, so I use `ApiHost.settle` twice. The first call waits for the dialog to appear. The second waits until the chapter is 3 and the item is settled, which avoids flaky reads of a half-loaded chapter. The fixture server probably needs a read-log response for this account, and that still needs checking on the server side. The test should not assert on the dialog's wording. It should assert that the offer exists and that accepting it lands on chapter 3. Declining and the logged-out case could be separate tests later.